The movie detail screen and the code around it use names that mislead whoever reads them. The most confusing one is a flag called "visible" that is true when the detail panel is hidden. Other names are vague: a menu helper called "popUp", a playlist helper called "dialogManager", a setup routine called "mainFunction". There are also a magic 0 passed as a layout orientation and some leftover unused locals. I want these names to say what the code does, with no change to how the screen behaves, so later fixes stop tripping over them.

Right now `MovieDetailActivity` keeps a boolean `isDetailVisible` that starts false. When `ll_info` or `rl_movie_name` is clicked and the flag is false, the handler sets it to true and hides `ll_detail`; the next click flips it back and shows the panel. The existing comment even has to explain that "isDetailVisible true means ll_detail is hidden". The logic is fine, but the name says the opposite of what it means. Renaming it to `isDetailHidden` makes the comment true on its face, and `onBackPressed` keeps resetting it to false. I'm renaming instead of inverting the value because inverting means touching every branch and the reset, which is where a real bug could slip in during a cleanup.

The helper fields have the same kind of problem. `popUpHelper` holds a `StreamMenuHelper`, and `dialogManager` holds a `PlaylistDialogHelper`. I'll name each after its type: `streamMenuHelper` and `playlistDialogHelper`. This can't stay inside one file. `RelatedMoviesAdapter` has a constructor property called `popUpHelper`, and this activity passes it as a named argument, so the adapter parameter gets renamed too, along with its `showStreamMenu` call. `HomeFragment` has the same two fields. `HomeCallback`, `FavouriteObserver` and `MoviesObserver` read `fragment.popUpHelper` when they build adapters, and `SeriesDetailActivity` has its own injected `dialogManager`. They all follow, so the names line up across screens. Anything else that reaches these fields by name still needs a check before I'm done, including any injection or setup code.

`mainFunction` only reads the intent extras, so `readIntentExtras` says what it does. The comment in `onCreate` about call order gets updated to match. The same method declares `val intent = intent` and `val action = intent.action`. The first just shadows the property and the second is never used, so both go. `SeriesDetailActivity` has the same leftover pair plus an `extras1` local, and I'll clean those up in the same way. While I'm in that file, a `forEach` lambda parameter called `season` that actually iterates episodes becomes `episode`. The season index local that really holds a season number becomes `seasonToSelect`.

A few smaller things in this activity. `RecyclerViewHelper.setupLayout(0, false, it)` passes a bare 0 as the orientation. I'll pass `LinearLayoutManager.HORIZONTAL`, which I believe is the same value, so the related-movies row should still lay out horizontally; I'll confirm the constant matches before relying on that. `externalAssetsDir` actually points at the public Downloads directory, so it becomes `publicDownloadsDir`; the surrounding path-selection comment already describes it that way. `youtubeURl` becomes `youtubeUrl`. In another file, `DeleteUserRecentWatchAction` deletes rows for one category from the playlist-stream table, not recent watches, so it is renamed to describe that.

The trailer-missing branch calls `Toasts.show2`. That helper is being renamed to `show`, and its alert-type parameter is now named `type` instead of `alertType`, as `SeriesDetailActivity`'s named-argument call shows. This activity passes its arguments positionally, so only the function name changes here. I still need to check that `show` takes the same argument order and behaves like the old `show2` for the message, 3000 and 3, and that no other callers still use the old name.

There is little new logic to test, so any tests should lock in behavior. A first click on the info area hides `ll_detail`, a second click shows it again, and pressing back resets the state. A trailer URL that is null or empty shows the toast and does not start `YouTubePlayerActivity`. The related-movies list gets a horizontal layout manager. Long-pressing a related movie still opens the stream menu, and adding to a playlist still opens the playlist dialog, which covers the renamed wiring. A successful build across all the touched files is the main check that no reference to an old name is left.